The driver app's model classes, including the message detail model, read the stored access token through an unreadable utility call, `e_2.b().c(...)`. They should read the saved "ACCESS_TOKEN" value through the utility library's normal preferences API, so the request code is clear and easy to maintain.

Today `MessageDetailModel.loadNews` builds a form body with "eid" set to the message id. It fetches the token with `e_2.b().c("ACCESS_TOKEN")` and passes it to `DriverApi.loadNews`. The call is opaque: `e_2`, `b()` and `c()` say nothing about what they do. Judging by the key and how it is used, it probably returns a string from the default shared preferences. The clearer equivalent is `SPUtils.getInstance().getString("ACCESS_TOKEN")`, which names the store and the read.

The same pattern shows up in many sibling models: order record, my task, message list, fee list, track, kilometer, waiting order, task detail, and others. ModifyPasswordModel also uses `b.a(...)` as an MD5 helper, which maps to `EncryptUtils.encryptMD5ToString`. I switch all of these together so nothing still imports `e_2`.

One thing still needs a check: that the instance returned by `e_2.b()` points at the same preferences file as `SPUtils.getInstance()`. If it doesn't, existing logins would lose their token. A test should save a token, call `loadNews`, and confirm the API receives that same token string along with the "eid" field.